When a user opens a message from their in-app inbox, the detail screen shows only who sent it. The message's title, the time it was sent and its body text stay blank, so the screen is useless for reading a message. The inbox list has the same problem: each row shows nothing of the message itself. Likewise, the invited-friends record does not show the invited user's phone or registration date. The detail screen should show the sender, title, time and full text of the message, so users can actually read what they were sent.

The detail screen's binding class reads only the sender name from its data object and sets it on the TextView in binding slot 1. The views with ids use slots 2 to 5. The layout also has the title, time and content text views, but the binding neither maps them nor writes to them. The mapBindings call is sized to 6 slots. The response model's DataBean has no title, content or createTime fields, so nothing could be bound even if the views were wired up.

My plan is to give MyLookMsgRespond.DataBean the title, content and createTime fields with getters. Then I map three more bound TextViews in this binding at slots 6, 7 and 8, and raise the mapBindings count from 6 to 9 to match. In executeBindings, under the same dirty-flag check (mask 0x3) that already guards the sender, I read all four values and set them through TextViewBindingAdapter.setText. I keep the existing pattern: all four values start as null and are read only when data is non-null. A cleared or not-yet-loaded message then blanks every field and does not throw. I clear each new view's tag to null, as the existing bound views do.

The slot numbers must agree with the layout's binding-expression ordering. If the layout's tags do not place title, time and text at 6, 7 and 8, the casts will fail or the text will land in the wrong views. I need to check the layout and keep the class comment accurate. The list row binding and the invited-record binding need the same treatment. The list row needs the title and createTime on its RowsBean. The invited record needs phone and regDate. While I'm in MsgListRespond, the checkStatus comment has to say 1 means unread and 0 means read.

A test should register a user who receives the seeded messages, open the inbox, and open a message's detail. It should check that the sender, title, time and content text views show the message's values. It should also check that list rows show the title and time.